The episode card's layout code is very hard to follow. The row, the thumbnail box and the text column are built through helpers with unclear short names, so nobody can tell which alignment, arrangement or node setter is in use without digging. Two comments are also wrong about the conditions they describe. I would like this card to read in terms of ordinary, well-known layout building blocks, with comments that match what the code checks. What it renders and how it behaves must stay exactly the same, so later changes to the card are safe to make.

The card's invoke path builds a row padded by 10. Inside the row sit a 16:9 thumbnail box 140 wide, a 14-wide spacer, and a weighted column holding the title, the other text and an optional resume line. Each of the three layout nodes is built by hand with the same sequence: take a measure policy, read the compound key hash and the current local map, materialize the modifier, start a reusable node, then create or reuse it, and apply the setters. The trouble is that every piece is reached through names such as Z.b_2.s, w.Z_2.b, w.m_2.e, w.r_2.a, y0.j_2.b/d/e/f/g, N.d_2.Q and g0.L_2.G. The local variable names give some hint, but the calls themselves say nothing about what they do. There is also a stray y0.k_2.h.getClass() call that does nothing useful to a reader.

The comments have drifted as well. One says the key hash is written when "O_3 is set". The code actually checks composer.getInserting() or compares rememberedValue() with the hash. Another says a URL "rejected by y0" skips the image, but the real guard is a null check plus StringsKt.isBlank. Both need rewriting to match the conditions as they stand.

I will swap each unclear call for its named Compose counterpart, one for one. The row policy becomes RowKt.rowMeasurePolicy with Arrangement start and Alignment top, keeping the 48 flag. The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy with TopStart and false. The column policy becomes ColumnKt.columnMeasurePolicy with Arrangement top, Alignment start and 0. The node constructor and the four setters come from ComposeUiNode.Companion: measure policy, resolved composition locals, composite key hash and modifier. Setter application goes through Updater.set and Updater.setCompositeKeyHash, spacers through SpacerKt.Spacer, and the column weight through RowScopeInstance.weight(1.0F). I could instead write a small shared helper for the create-or-reuse sequence, since it repeats three times. But that would change the structure, not just the naming, and I want this step to be a pure renaming that is easy to check against the old call shapes. So the sequence stays inlined, and the comment noting the reuse stays.

The key-hash guard keeps its exact condition, so an unchanged hash still isn't rewritten. The arguments all stay as they are: the 48 and 0 flags, 140 width, 1.7777778 ratio, spacer sizes 14 and 6, and weight 1.0F. The text calls (K.o0_2.b), the clip shape B.e_2.b(8), g0.O_2.a_3 and the content scale keep their current names for now. I am not renaming anything I can't map with confidence.

This relies on an Updater type in the compose package offering set and setCompositeKeyHash with these argument shapes. That probably needs adding or checking elsewhere. I also need to confirm that RowScopeInstance.weight accepts a bare float the way the old call did. The imports need Arrangement, BoxKt, ColumnKt, RowKt, RowScopeInstance, SpacerKt, Alignment, MeasurePolicy, ComposeUiNode, Function0 and Function2.

A test should pin down the rendered result rather than the internals. Episode 3 with title "Pilot" should show "E3" and "3. Pilot". The image should be skipped for a null URL and for a blank one. The resume text and its spacer should appear only when position is above zero, and not for zero or a negative value. Recomposing with an unchanged card should leave the node tree stable.